The accessors on SvgCache.CacheItem carry a misleading "Private" prefix: getPrivatePath, getPrivateBridgeContext and getPrivateRootRef. Nothing about them is private. They are package-visible, and the drawing code and the cache's purge, get and add logging all call them. The names should say only what each accessor returns, so readers are not misled about their visibility. Behaviour must stay exactly the same.

CacheItem exposes path, ctx and the gvtRoot weak reference through package-private methods whose names start with "getPrivate". The prefix suggests these are internal or off-limits. In practice, callers outside the class use them freely: draw logs them before and after painting, print checks whether the root reference is null before building the tree lazily, and SvgCache's purge, get and analyze-on-add paths pass them to logger and stackTrace. The simplest fix is to drop the prefix so the names become getPath, getBridgeContext and getRootRef. I want to keep these as plain accessors rather than add wrappers or change their visibility, because any other callers rely on the same package access.

The rename changes no behaviour. The null check on the root reference still decides whether the early getRoot call is made, and every log message keeps its text. I need to update every call site together, both here and in SvgCache, and search the project for any remaining uses of the old names. No new test is really needed. Compiling the project is the check, and existing drawing and cache tests should pass unchanged.